UI tests for the cursed tool editor cannot pick an item in the picker by what it is. They have to click computed pixel coordinates for an inventory cell, which breaks whenever the layout changes. Tests should be able to find a drawn item by its id, the same way they already find widgets and drawn text.

TestHost.find scans the open screen's listing. It returns the number in the leading brackets of the first line that ends with the quoted text, or that contains the quoted text followed by " at". Those patterns cover widgets and drawn text. A drawn item has no quoted label, so there is no way to target it by name. The editor test works around this by rebuilding the picker geometry: panel size, 24-pixel cells and slot modulo 9. That is fragile.

I'll add a third pattern. It matches lines containing "] item " + text + " x", which is how item entries probably appear in the listing. The trailing " x" likely precedes the count, and it keeps the id from matching as a prefix of a longer id. The screen-listing code still needs a check that it emits exactly that form. The test then gives a jujutsucraft:gavel, clicks find("jujutsucraft:gavel") and asserts the slot was loaded.